The static flag in DCHydra is named gameWon, but it records whether the cheat has been unlocked, which a comment already says. The misleading name makes the cheat logic in the game screen and the tests hard to follow. It needs a name that matches its meaning, with unchanged behaviour and unchanged saved settings.

The public static boolean gameWon in DCHydra is read from byte 2 of record 1 when settings load, and is written back as 1 or 0 in the same slot when they are saved. The game screen checks it to gate the key-35 cheat path and a branch in the pause menu. A test also asserts it is set after typing "43237666", and expects settings()[2] to become 1. Nothing about it concerns winning the game, and the comment above it reads "cheat unlocked". I am renaming it to cheatUnlocked to match.

This is a pure rename. The byte layout of the saved record stays the same, so existing saved settings still load correctly. Because the field is public and static, every reference in the game screen and in the test has to be updated together, or the build breaks. The existing test already pins the behaviour. I only change its assertion to the new name.